The Upload Student Remarks screen misbehaves around class and section choice. The chosen class and section are kept in static fields, so a choice made on an earlier visit is still there on the next one, and the save check can pass with an old class or section. If nothing was chosen yet, tapping save can crash. Switching class quickly can mix sections from two classes into one list. If the save reply comes back after the user has left the screen, it can crash. Each visit should start clean, lists should match the current class, and late replies should do no harm.

Right now `sscls` and `sstd` are public statics that only the spinner listeners write. Nothing clears them, so they outlive the fragment. A new visit starts with the previous visit's class and section still set. The save check in `onClick` calls `sscls.equals("Select Class")` and `sstd.equals("Select Section")` directly, so it throws if either field was never set. The section request clears `data2` and adds the placeholder, but any reply that arrives gets appended. A slow reply for a class the user has already moved away from lands in the current list. The insert reply's `onResponse` uses the activity on success, since it finishes the host, and it does this even if the fragment has already gone.

I want state to reset at the points where it becomes stale, not when the fragment starts. `getcls` sets `sscls` to null before it adds the "Select Class" placeholder. The section request sets `sstd` to null after resetting `data2`. A null then means "not chosen". The save check needs to treat null the same as the placeholder text, so I add `== null ||` before each `equals`. Making the fields non-static would be a larger change. Other screens follow the same static pattern, so I am making the same edits in UploadNotification and UploadAssignment, and only the save-check and insert-reply edits in UploadActivities, to keep them consistent.

To drop stale section replies, `onResponse` returns early unless the class it requested, probably the `cls` parameter, still equals `sscls`. Inside that anonymous listener a later local is also named `cls`, but the guard runs before that local is declared, so it should read the outer value. I'll double-check this. The check is written as `cls.equals(sscls)` so that a null `sscls` simply drops the reply and does not throw. I still need to confirm that the class spinner listener assigns `sscls` before it requests sections. If it does not, every reply would be dropped. For the insert reply, returning early when `getActivity()` is null avoids touching a missing host.

Tests should cover four cases. Tapping save before any selection shows "Please select Class" and does not crash. Choosing class A, then B, then receiving A's section reply leaves only B's sections in the list. Reopening the screen leaves both statics null until the user picks again. A save reply delivered after detach does nothing.